The complaint history adapter, and many other adapters across the app, extend RecyclerView through unclear short names such as RecyclerView.h and RecyclerView.d0. These do not match the published RecyclerView API. The adapters should extend the real, named RecyclerView adapter and view holder types so the code reads clearly and builds against the library.

YesBankComplaintHistoryAdapter declares itself as extending RecyclerView.h, parameterised on its own ViewHolder. Its inner ViewHolder extends RecyclerView.d0. Those names say nothing about what the types are. They probably don't exist in the library's public API either. The class body already follows the normal adapter pattern: it returns mYBComplaintRegisterModel.size() as the item count, and the holder carries the CustomTextViewBold and CustomTextView fields. So the intended supertypes are plainly RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to rename those two supertypes in this file. The methods and fields stay as they are. The same mapping applies to the sibling adapters, along with RecyclerView.q becoming RecyclerView.LayoutParams and the short Glide call chains becoming the named Glide API. Any remaining short RecyclerView names elsewhere in the project still need a look. The check here is simply that the class compiles against RecyclerView and still binds and counts its complaint rows as before.